AppNavigation still refers to a composition local and an avatar composable by names that the current ChannelScreenKt and AppComponents probably no longer use, so the navigation host does not build. It should use the current names and behave exactly as before.

Inside the host content, AppNavigation provides three composition locals. One of them is ChannelScreenKt.LocalNavIndex, filled with the int held in state. The header also calls AppComponents.ProfileAvatar(vm, null, 32, …). The surrounding work gives fields and members readable names (for example channel.a becomes channel.number, and channel.h becomes channel.id). These two references probably point at members that were renamed under that effort, and if so they no longer resolve.

The fix is to point both call sites at the current names, ChannelScreenKt.columnCount and AppComponents.showPerson. The arguments stay the same: the same state value, the same vm and size 32, and the same changed mask iL & 0xe | 0x180. Adding aliases on the old names would also make it build, but it would keep two names for one thing. Still to check:
- "columnCount" is an unclear name for what is provided here, so I need to confirm it is the same local that consumers read as the navigation index.
- No other callers should still use the old names.

A test should confirm that the value provided from state reaches readers of the local, and that the header avatar still renders at size 32.